When the channel page reloads its post list from the first page, the old posts stay and the new ones are appended after them, so items show up twice. Scrolling can also fire several load-more requests at once. After a reload, the list should show each post once and load the next pages normally.

In the block that calls all_channelPresenter.Get_List with current_paging, the code adds a fresh EndlessRecyclerOnScrollListener to recyclerView every time that block runs. If the block runs more than once, probably on a refresh, listeners pile up and each one fires onLoadMore. On the response side, listinfo.addAll(Ser_Single_Channel.getPosts()) only ever appends. A first-page result therefore lands after whatever is already in the list. I clear the scroll listeners on recyclerView before adding the new one, so only one listener is active. When current_paging is 1 I clear listinfo before adding the posts.

I tie the clearing to page 1 so the later pages still append as they should. clearOnScrollListeners also removes any other scroll listeners on that view, so I still need to check that nothing else registers one there. I also still need to check that the adapter gets notified after the clear.

A test should reload the page twice and check that listinfo holds page one's posts exactly once. It should then scroll and check that only one load-more request goes out for page two.